The discount-code result handler in the shopping cart fragment uses unclear local names. The parameter is a single letter `s`, the toast text is `msg2`, and the cart type string is called `memberCampaignListWithCart`, which reads as if it were a campaign list. These make the method hard to follow. I want descriptive names that match what each value holds, with no change in behaviour.

`onDiscountCodeResult` receives a `CartDrawDiscountCode` and first calls `reload()`. If the result is present and its result code equals "0", it closes the discount popup, shows a toast with the server message (or the `discount_number_code_valide` string when that message is null), and refetches the member campaign list for the cart type. The logic is fine. The problem is the naming. `s` hides that the value is a discount code result. `msg2` implies a `msg1` that does not exist. `memberCampaignListWithCart` holds only the cart type string, yet it is named after the method it is passed to.

I am limiting this to renaming the parameter and the locals to `discountCode`, `message` and `cartType`. The duplicated null check on the cart type stays for now, even though the inner check is redundant. Removing it is harmless, but keeping the work to names means no branch changes. The `else` path keeps its current behaviour. No other file references these locals, so nothing else needs updating. Existing tests should still pass. A test on the success path should pin down that the toast text and the `fetchMemberCampaignListWithCart(true, cartType)` call are unchanged.